The mutable counter captured by the numbered-list lambda (and by similar collectors elsewhere) has an unclear project-local type, `sh.t_2`, with a bare field `a`. That makes it hard to tell that it is just a shared, mutable int box. The counter should use the standard Kotlin JVM int reference type, and numbering behaviour must stay the same.

At the moment `CounterLambda` keeps a `sh.t_2` as its `counter`. On each invocation it reads `counter.a` into `i`, writes `i + 1` back, and emits `"" + i + separator + " "`. So a counter at 1 produces "1" and leaves 2, and calling it again for the same node moves the numbering on. The type only serves as a mutable int holder shared across closures. Kotlin already provides `kotlin.jvm.internal.Ref.IntRef` for this, with field `element`. I'm switching the field, the constructor parameter and the local to `Ref.IntRef`, and reading and writing `element`. This keeps the read-then-increment order and the leading "" that forces string concatenation; without it, `i + separator` would add the char code to `i`.

Every caller that builds one of these counters has to pass a `Ref.IntRef`. That includes the `remaining` counter in the workflow content lambda and the collectors in `SuspendTask`. The related object holder `sh.v_2` probably becomes `Ref.ObjectRef` in the purchases lambda. I still need to check for any other users of `sh.t_2` before removing its imports. A test should confirm that a counter starting at 1 emits "1", followed by the separator and a space, and leaves `element` at 2, and that calling it twice gives consecutive numbers.